The formula classes still use the old `MathValue` value type. The math package has moved to `Numeric`, and vector components are now named `re1`/`im1`/`re2`/`im2`. `Invert` and its sibling formulas need to follow so the formula layer compiles against the math API with one consistent type name.

Right now `Invert.evaluate()` returns `MathValue`. It evaluates its single argument into a `MathValue`. If the value is defined and is an `Arithmetic`, it passes it to `ArithmeticOps.invert` and casts the result back to `MathValue`; otherwise it signals an error. The behaviour is fine. The problem is that the type name is now out of step with the math package, where the value type is `Numeric`. Other formulas such as `ValueCopy` already work with `Numeric`.

I'm doing a straight rename rather than adding an alias or adapter. A parallel name would leave two spellings of one concept across every formula. The undefined check, the instanceof test and the error path all stay as they are; only the import, the return type, the local variable and the cast change. The sibling formulas need the same edit. So do the renamed fields `Vec`/`Vec2` and `Complex.re`, and `VariableNode` in `Refresh`. Existing evaluation tests should still pass unchanged. One should check that inverting an undefined or non-arithmetic argument still signals an error.